The user's high-plant dominance setting in the river macrophyte assessment is handled as bare magic numbers: 0 for unknown, 2 for yes, 1 for no. The same codes are repeated in the header accessor. These values should come from one shared definition, so the meaning is clear and cannot drift between classes.

Right now FlMakrophyten checks myUsrHpDominanz against 0 to see whether the user gave an override. It treats 2 as "yes" and builds its ja/nein Integers from the literals 2 and 1. HeaderFl.getHpUsrDominanz also returns 0 when the cell is null. These codes have to agree across classes, but nothing ties them together. The meaning of 0, 1 and 2 is also unclear where they appear. I'll use Constants.UNBEKANNT, Constants.JA and Constants.NEIN in both places and import Constants here. That seems better than local static finals, because the header and the assessment must share the values.

Behaviour should stay identical only if the constants keep the existing values: UNBEKANNT 0, NEIN 1, JA 2. I need to check that, since stored project data and the table model probably hold these integers. Any other code that compares dominance against literals probably needs the same treatment and still needs a look. A test should pin that a null header cell yields no override, and that 2 and 1 still map to ja and nein.